The home screen's services group has no tiles for updating a customer's KYC or for converting a postpaid customer to prepaid, so retailers cannot start either job from home. Both should appear there, following circle rights, with the conversion shown only to eligible users.

Right now the services group builds its tiles with addTile: LMS (code 112) and GST registration (code 107) among them, each gated by a circle-rights flag. Nothing registers code 106 or code 108. The post-to-prepaid job test works around this by calling onValueChanged(108, true) on the home screen's fragment directly, which skips the home screen's tiles entirely. I'll add an update-KYC tile under code 106, gated by rightNoKycCircle. I'll add a post-to-prepaid tile under code 108, gated by postToPreModule. Both go next to GST registration, reuse the existing drawables and pass the same false flag as the other service tiles.

The conversion should reach only the entity types listed in postToPreUser. Following circle rights alone is not enough, so I wrap that tile in isEntityInList rather than adding it disabled for everyone. entityType is read from secure preferences only after these tiles are built. I still need to check what isEntityInList compares against, and how it treats an empty or missing postToPreUser. The job test should open MainPostToPreActivity from a real tap on tile 108. It should also check that the POST_TO_PRE banner starts the same activity.